Audio device handling has gaps around capture. If the monitored microphone is unplugged during a mic check, its replacement must still be monitored, and stopping the check must fully end capture. When a Bluetooth headset mic is chosen, the platform's communication device must become the headset's own output, not the mic. A mic that fails for about a second must recover, so translation keeps going. A quick stop and restart in conversational mode must keep the new session, and leaving that mode must end it. All of this needs test coverage.

In AudioHardwareManager, the device swap stops capture and then restarts it with the current isMonitoringOnly. The stop clears that mode, though, so a monitor-only session that loses its device comes back as the wrong kind of capture. I need to read the mode into a local before stopping and pass that value on. The sustained-read-error path has a related gap. After 50 consecutive failures it waits 200 ms, calls evaluateAudioDevices and breaks. If the re-evaluation keeps the same device, nothing restarts capture and the loop simply ends. So after re-evaluating, if recordingJob is still this coroutine's Job, I restart capture myself in the saved mode. If the job is a different one, a swap already replaced it and I leave it alone.

For Bluetooth mics on S and newer, the code passes the input device straight to setCommunicationDevice. Only sinks are valid communication devices, so this probably has no effect. The better choice is the entry in availableCommunicationDevices with the same type and address as the mic. If no such entry exists, I skip the call rather than fall back to the mic. The pre-S startBluetoothSco path stays as it is.

On the test side, AudioDevicesTest covers three things. It removes the DJI device mid-monitoring and waits for "Internes Mikrofon". It checks that stopping the check brings the capture status back to "Inaktiv". It also checks that an SCO headset mic makes the platform's communicationDevice the headset output. ListeningModeTest pins recovery after 50 failing reads, and ConversationModeTest pins the quick-restart and mode-exit behaviour.